When getAllMyFocus fails, the caller is never told. A failure can be a code of 0, a reply that cannot be parsed, or a network error. In each case the result is only logged, so the screen waits forever. Any failure should reach the caller's error callback so the UI can recover.

Right now getAllMyFocus calls httpResult.success with httpBean.getFocuses() only when the code is not 0. Every other path is only logged and never reaches httpResult. That covers a code of 0, an exception during parsing, and onError from the transport. A caller waiting on IListHttpResult can't stop a loading state or show a message. The method's doc comment says this outright. The fix I want is the plain one: call httpResult.error() in the else branch, in the catch, and in onError, and update the comment to match. I'm not adding a new failure type or passing the message along, because IListHttpResult already has a no-argument error() and the other beans use it.

The same silent-failure pattern shows up in the other beans. Their parse-exception and transport-error paths should get error() calls too, so all of them behave the same way. One edge case needs care. If success() itself throws inside the try, the catch will also call error(), so a caller could get both callbacks. It's worth checking whether callers can handle that. A test should cover all three paths, code 0, a malformed reply, and a transport error, and check that each one calls error() exactly once and never calls success().